The runnable that opens the feedback dialog stores its five values under generic dialog names (title, message, options, labels, extras). These do not match what is actually handed to the native feedback call, which is probably the user's name, email, available locales, feedback types and error messages. That makes the bridge hard to read and easy to call with arguments in the wrong order. The names should say what each value is, with no change in behaviour.

Right now `FeedbackDialogRunnable` keeps two strings and three raw `Map`s, then passes them in order to `FeedbackJni.showFeedback`. If that throws, it logs through `GameLog.logError` and calls `FeedbackJni.dismissFeedback()`. The generic names look left over from a plain alert dialog. A reader cannot tell which map is which, and the sibling runnables `FeedbackShowRunnable` and `FeedbackBooleanRunnable` have the same mismatch. I'm renaming their fields to name, email, type and message as well, so the bridge reads the same end to end.

I'm only renaming. The constructor keeps the same arity, types and positional order, so existing callers and the JNI signature are untouched. I could wrap the five values in a parameter object, but that would touch the native side for no real gain. The maps stay raw; typing them is separate work. The catch path and its log text stay as they are. A test should confirm that each constructor argument reaches `showFeedback` in the same position. It should also confirm that a throwing call still triggers `dismissFeedback`. I'll also check the callers, because the native side probably relies on the existing order.